The view-binding classes, starting with ActivityAddUserBinding, have explanatory comments in their bind methods. They restate what the code already makes plain: how the missing id is tracked, what the root cast does, and what getResourceName does. This clutters code that is regenerated and rarely read. Strip these comments so the bind bodies are plain and consistent across the binding classes.

Right now ActivityAddUserBinding.bind sets id before each findChildViewById call. It breaks out of the missingId block at the first null. It casts rootView to AutoLinearLayout in the return, and otherwise throws a NullPointerException built from getResourceName(id). Several comments sit around this. One says the error names the first absent view in lookup order. One says et_psw and et_psw2 are separately required. Others note that the cast can throw ClassCastException and that getResourceName can throw. None of them adds anything a reader can't get from the code, and the same kind of notes are scattered through the sibling bindings, such as ActivityAddCommodityBinding, ActivityAddRegionBinding and ActivityIncrementBinding, with slightly differing wording.

I'll delete those comments and leave every statement alone. The lookup order, the break target, the cast and the exception message stay exactly as they are. The existing "generated in a way you would not otherwise write" line stays. Since nothing executable changes, no new test is needed. Existing bind tests, if any, should still pass unchanged. The other binding classes get the same treatment so the files stay consistent.